The photo screen's view model still calls the old static loading and error helpers, along with the base navigator's old names for showing a message and forcing re-login. The shared helpers and the navigator callbacks have moved to new names, so this screen is out of step with the rest of the app and probably no longer builds against them. Bring it in line without changing what the user sees: the same loading indicator, the same messages, the same forced re-login on code 521, and the chart on success.

Right now the chart request in PhotoViewModel shows and hides loading through DataUtils.showLoading(baseNavigator, loadingStyle, flag). Failures go to DataUtils.handleError. Empty or failed responses use baseNavigator.showMessage and baseNavigator.reLogin(true). BaseNavigator now uses showMsg and go2LoginView, as the ChartNavigator doc comment already says. The utils package now exposes a top-level handleThrowable and a showLoading extension on the navigator. LoginViewModel and the new PersonalViewModel already call these, so this view model is the odd one out.

The fix is mostly renames. I import handleThrowable and showLoading from the utils package and drop DataUtils. The doOnSubscribe and completion lambdas become baseNavigator.showLoading(loadingStyle, true/false). The error branch calls handleThrowable and then hides loading. The other screens pass LoadingOnSubscribe and HideLoading objects instead. Those would fit here too, but keeping the lambdas keeps this edit narrow, and it should behave the same. The error path still has to hide loading itself, because an Rx error ends the stream without reaching onComplete. The when order stays as it is: a null result, then any non-200 code (521 goes to login with true, anything else shows the server's msg), then null data with its fixed message, then navigator!!.showChart. The message texts do not change.

Any other caller of DataUtils, or of the old navigator names, still needs a look. Once none are left, DataUtils can probably go. A test with a mocked navigator should check four things. Loading is shown on subscribe and hidden on both completion and error. Code 521 calls go2LoginView(true) and no message. Other non-200 codes pass result.msg to showMsg. Null data shows its message rather than calling showChart.